The basic-info state collector is now out of step with the code around it. The fragment's language and tag adapters are plain adapter properties rather than lazy holders, the list beans are toggled through their checked property, and UiStateWithNameDuplicate is a Java state class that cannot be destructured. The collector must follow these changes so it builds and keeps showing language, tag and name-duplicate state correctly.

Today the collector reaches the adapters through `fragment.languageAdapter.value` and `fragment.tagAdapter.value`, treating them as `Lazy` objects. It checks beans with `bean.setChecked(...)` and destructures `p as UiStateWithNameDuplicate` into `isLoading` and `nameDuplicate`. On the activity side the adapters are now `by lazy` properties, and the toggle handlers call `notifyItemChanged` on them directly. Those handlers also assign `isChecked`, so `.value` no longer fits, and the property form is the consistent one. The new copy() helpers say that UiStateWithNameDuplicate is written in Java. It therefore has no component functions, and destructuring won't compile. I'll read `isLoading` from the cast value and `nameDuplicate` from the smart-cast `p`, rather than adding component functions just for this one call site.

Behaviour should stay the same. Every language bean is set, so codes outside `fragment.selectedLanguages` end up unchecked, and then `notifyDataSetChanged` runs. Tags whose name is in `selectedTags` are set checked and refreshed one by one with `notifyItemChanged(index)`. A test should pin down three things: language checks match the selection exactly, only the selected tags get an item refresh, and the progress indicator and `registerNameTips` visibility follow `isLoading` and `nameDuplicate`.